On a fresh install, the app has no translation language set until the user picks one, so translation does not follow the device's language by default. A first launch should start with the device's language chosen, so that new users get translations in their own language at once.

Today StartActivity's onCreate sets up crash reporting with Fabric and Crashlytics and then creates mPrefs, which is the last thing it does. Nothing at startup seeds the language preference, so a new user probably has no sensible default. I want a step right after mPrefs is created that sets the translate language from the device locale. It should go after Fabric so crash reporting still starts first, and before any routing, so every screen it leads to sees the value. I plan to call the method setupTranslateLanguage. It should probably only fill the value when none is stored, so that a choice the user made earlier is kept.

The routing test already drives StartActivity for each registration stage. I'll add one check there that a fresh Prefs reports Settings.LANGUAGES.ENGLISH afterwards, which is what an English-locale test device should get. Mapping other locales, and what happens when the device language is not supported, still needs a look.